The car-list view's API is called under different names across fragments and presenters. The publish list calls loadCarList, enterEditState and exitEditState, while the favourites list uses onEditModeEnter and onEditModeExit for the same thing. The call sites need to move onto the list component's current method names so the project compiles again and both lists behave the same when entering and leaving delete mode.

In MyPublishFragment2 the list is loaded through carList.loadCarList with the "MyPublish" tag. Entering delete mode sets each CarItemEntity's itemState to 1, notifies the adapter and calls enterEditState. Leaving it clears select, notifies and calls exitEditState. These names don't match what the list component offers now. The favourites fragment has the same mismatch, so this is probably an API rename rather than a bug inside this fragment. I'll follow the names the sibling call sites move to: loadCarsWithTag for the tagged load, bindSecondaryClick when entering edit mode, and bindItemClick when leaving it. Since the names are about click binding, the edit toggle probably only swaps the item click listener. That needs a check to confirm nothing else that enterEditState or exitEditState did is lost.

The rest of the flow stays as it is. Pull refresh is DISABLED while editing and goes back to BOTH on exit, not to the earlier mode, and the button and bar visibility is unchanged. The other callers have to move in the same pass: the favourites fragment, the presenters' loadCars, and the pullList-to-listView field access in the scroll task. A test should check that a row tap in edit mode toggles selection, and that after exit a tap opens the car again.